The read helpers in the push preferences class carry an unclear trailing "2" in their names: the boolean and int getters. Every getter in the push settings class goes through them, for the dirty flag, badge enablement, push on/off, pause, and the icon and big-picture resource values. The suffix hints that another version exists or that these differ somehow, but they are plain reads of the private preferences file. The getters should have ordinary names that match the values they read. Every stored value and every default must read back exactly as it does today.

PushPrefs has two static synchronized readers, getBoolean2 and getInt2. Each opens the preferences file named by PREFS_NAME in MODE_PRIVATE and returns settings.getBoolean or settings.getInt with the caller's default. Nothing in their bodies explains the "2". PushSettings calls them in many places. The subscribe path checks PREF_DIRTY, defaulting to true, before calling PushRequest.sendToSSPushServer. setBadgeCount checks PREF_BADGE_ENABLED. The remaining calls are simple getters for push on/off, pause, the notification icon, small icon, circle color, the large-and-small-icon flag, and the big-picture resource id.

There is no bug here, only a naming problem. A reader has to stop and wonder whether a first variant exists with different semantics. I want the helpers to read like the SharedPreferences calls they wrap, so I'm renaming them to getBoolean and getInt and keeping the signatures and bodies unchanged. I considered adding the new names as thin wrappers that delegate to the old ones, but that keeps the confusing names alive and doubles the surface. PushPrefs is a package-private final class, so these helpers are not public API and there's nothing to keep compatible with. I also rejected inlining getSharedPreferences into PushSettings, because it would scatter PREFS_NAME and the mode across many call sites and lose the synchronized wrapper.

Before renaming, I need to check PushPrefs for existing getBoolean or getInt methods with the same parameter lists. A clash would be a compile error, and an overload with a slightly different signature could quietly bind some calls to the wrong method. I also need to search the package for any other caller of getBoolean2 or getInt2 beyond PushSettings, such as a receiver or a request class. Any I find has to switch in the same change or the build breaks. setBooleanIfChanged and the other writers stay as they are. The dirty-flag write just before the subscribe check keeps using setBooleanIfChanged.

The edge case to protect is the defaults, since each call site passes its own. PREF_DIRTY and PREF_PUSH_ONOFF default to true. PREF_PAUSE_PUSH, PREF_BADGE_ENABLED and the large-and-small-icon flag default to false. The circle color defaults to 0xffffffff, and the icon and big-picture ids default to 0. I'll keep every default at its call site so a fresh install behaves the same. For example, it should still treat itself as dirty and send the subscribe request. Keeping the methods synchronized keeps any concurrent readers behaving as they did.

A test should open a context with an empty preferences file and assert that each PushSettings getter returns its current default. Then it should write known values through the matching setters and assert that the getters read them back. The PREF_DIRTY branch needs coverage too. With the flag unset or true, subscribe should reach sendToSSPushServer. With the flag false and nothing marking it dirty, it should not. If the search turns up other callers, a compile of the whole module will confirm the rename is complete.